Notification setup differs depending on how the user gets into the app. After a fresh sign-in the notification channels are created, but a push token that was already kept before sign-in never reaches the server. After a start with a remembered user, the token is sent but the channels are not created. Both paths should end the same way, with channels present and the token sent, so pushes arrive either way.

Right now NotificationHelper has two separate entry points. registerNotificationChannels builds the default channel and the call channel, which uses the call_notification sound. setup(activity) reads FCM_TOKEN from the app's shared preferences and sends a stored token as it is, because Google's token service may never answer. The sign-in flow probably calls only the channel function, and the restored-session flow probably calls only setup. I still need to check both call sites. Whichever way they are wired, each path covers half the job.

I don't want to make every caller invoke both functions. Instead I'll have registerNotificationChannels end by registering the push token, and move the token logic into a private helper that takes a plain Activity. setup stays public with the same signature but simply delegates to the channel function. That way callers keep working unchanged and both paths share one code route.

The tests should pin down both gaps. In the login test, I'll store "token-kept" before the dashboard starts and wait until the server lists exactly that token for ann@team.example. In the token-refresh test, which starts from a remembered user, I'll assert that both as_default_channel and as_call_channel exist, in addition to the token reaching the server.